Activities hard-code the failure message code 100001 when calling initData and when switching in their handlers. In some places 100003 is used for "no more data". Because these numbers are repeated everywhere, a typo or a later change to the code can quietly break error handling. I want these codes referred to by name, with one shared definition across activities, so they cannot drift apart.

In this feedback activity, handleMessage switches on msg.what. The 100001 branch dismisses mProgressDialog and toasts baseBean's errMsg. Two call sites pass 100001 as the failure code to initData for the setMessage request. The same literal shows up in the login, bind-mobile, order and favourite activities. MyCompeteActivity also passes 100003 for "no more data". The success codes differ per screen, so they stay as local constants. The failure codes 100001 and 100003 are the values that are shared. I replace it with a named constant, ResultNo, available to every BaseActivity subclass, and 100003 becomes MoreResultNo. I could add a per-activity private constant, but that still copies the value into each screen.

A case label has to be a compile-time constant. So ResultNo needs to be a static or instance final int with a constant initializer. It probably belongs in BaseActivity, and I still need to check there whether initData already relies on these values. Its value must stay 100001, so any code that sends the message keeps matching. Comments that mention 100001 need updating too. A test should check that a failed setMessage request still dismisses the dialog and shows errMsg.